The static getters on PolicyStore carry policy-style names such as getPolicyNo, getStartDate, getInsuredName and getPlateNo. They actually return login-session fields like the account id, login type, session id and member type. Callers read wrongly, for example a SOAP session id taken from "getInsuredName". The getters should be named for what they return, so the query screens and the request header code make sense.

Each getter on PolicyStore returns a field of the current object, or "" when there is no session. The names don't match the fields. getPolicyNo returns accountId, getStartDate returns loginType, getInsuredName returns sessionId, getEndDate returns idNo, getPlateNo returns memberType, getTotalPremium returns conditionName, and getStatus returns conditionValue. The class javadoc also calls it a holder of the "selected policy" when it holds a login session. I'll rename each getter after the field it returns and fix the javadoc. I won't touch the bodies, so the empty-string behaviour with no session stays exactly as it is.

The renames break callers, so every call site must follow. In PolicySearch, the "E" layout check and the setIdNo and setAccId calls need updating. In PolicySearchResult, the label and condition text need updating. In WebHelper, setSessionId needs the new name. Their comments that mention the old names need the same fix. Other callers probably exist, so I'll rely on the compiler to find the rest. Behaviour shouldn't change, so a test should check that each new getter returns its matching field and returns "" when no session is set.